Every server endpoint path, such as "Files/UpdateFileForRead", is written as a raw string literal at its call site across the app, and so are the broadcast action names. Renaming or moving an endpoint means hunting down scattered strings, and a single typo fails silently at runtime. These names should live in one shared, named place.

Right now VoiceListAdapter marks a voice file as read by calling CallBack.sendRequest with the literal "Files/UpdateFileForRead", a model carrying the AccessToken and FileId, and a ResultCallback. The same pattern repeats elsewhere: AlbumFragment uses "Files/GetPicture" in three places plus "Files/DeletepictureByIds", ChatActivity has several file and exception endpoints along with the literal broadcast actions, and there are more in BabyFootprintActivity and ForgetPasswordFragment. Nothing checks these strings at compile time, so a misspelled path only shows up as a failed request.

I'm moving each path into a named field on a Constant class in the utils package. Each call site then imports it and refers to it by name. I'm not building a request helper per endpoint, because sendRequest's signature and the callback handling stay exactly as they are. Each constant has to hold the identical string it replaces, including odd casing like "DeletepictureByIds". Some names differ from their path, such as FindPassword for "User/FindPasswordByJuHe", so I need to check those values carefully. A test should check that each constant equals its old literal.